The member sign-up validator no longer matches the project's shared string checks for email format and numeric codes, which are now called as plain functions taking the value. The validator must build against that form and keep its email and invitation-code rules exactly as they are.

Today `validateEmail` accepts a value only if it is non-empty, passes `isEmail()`, and is at most `MAX_EMAIL_LENGTH` characters. `validateInvitationCode` accepts an empty value, or one whose length is in the invitation-code range and which passes `isNumber()`. Both checks are written as extension calls on `value`. The shared helpers are probably now plain functions that take the string as an argument. The state class is being reworked at the same time: `FieldSate` takes `hintField` instead of `type`. I still need to check where `isEmail` and `isNumber` now live, either in this class or in a shared helper, and confirm they resolve here.

I will only swap each call to the plain form, `isEmail(value)` and `isNumber(value)`. I will not reorder or regroup the surrounding conditions, so the same inputs give the same results. Tests should pin down that behaviour. An email exactly at `MAX_EMAIL_LENGTH` passes, one character longer fails, and a malformed address fails. An empty invitation code passes, and a code containing a non-digit fails.